The mist timer screen's code has small readability problems that make it harder to maintain. A private handler method is named with a leading capital letter, unlike every other method in the class. A parameter of the method that stores a timer value is called "hour" even though it holds a time code that the list shows as a duration. In a couple of places a throwaway local variable only copies a value before it is used once. Tidy these up without changing any behaviour of the screen or of how device responses are handled.

In the response parser, each received byte is widened into an int array by masking with 0xff so that codes above 0x7F and the 0xFF check match. Today this goes through a temporary int that is then masked. In the alarm list binding, the branch for hour 12 copies item.getHour() into a local hour before formatting, even though it applies no change as the other branches do. Both locals add nothing. Masking bytes[i] & 0xff directly gives the same unsigned value, because the byte is promoted to int before the mask. Passing item.getHour() straight into String.format prints the same "%02d : %02d" text.

The switch handler is called MistSwitch, while its neighbours are mistStrength and getMistTimes. I am renaming it to mistSwitch and updating its one caller in the 0x32 branch. It is private, so nothing outside the class can depend on the old name, though I will search the project to be sure. Its logic stays as it is: zero saves false and any other value counts as on. In getMistTimes the first parameter is named hour, but the Javadoc says the value is stored as the row's time code and shown as a duration label. I am renaming it to time to match setTime, and the loop still updates every row whose index equals id.

Nothing here should change behaviour, so existing checks cover it. A useful unit test is to feed the parser bytes such as 0xFF and 0x80 and assert they come out as 255 and 128. Another is to check that hour 12 still formats as "12 : mm" with the pm label.